The avatar-upload settings screen still uses the old image-picker builder and the old camera, storage and permission utilities. The rest of the app's picker call sites are moving to the shared image-picker library and the `app.picker.core.util` helpers, so this screen is out of step and will probably stop compiling once the old classes go. Picking an avatar should still allow a single image cropped 1:1. Taking a photo should still check for a camera and an SD card, ask for camera and storage permission, and only then launch capture.

Right now `SettingUploadHeadActivity` builds an `ImagePickerBuilder` from `app.picker.core` with `setCrop(1, 1, 0, 0)` and `setSingle(true)`, then starts it with `UPLOAD_PORTRAIT`. `taking()` runs three checks in order: `CameraUtils.isCameraAvailable()`, `StringUtils2.isSdCardAvailable()`, and `PermissionUtils.requestPermissions` for CAMERA and WRITE_EXTERNAL_STORAGE with request code 111 and the camera permission message. Only when all three pass does it call `CameraUtils.takePhoto(this, 112, …)` under the SD card path. The other picker call sites are moving to `com.yjmandroid.imagepicker.ImagePicker`. `UploadPortraitActivity` already imports `CameraHelper`, `PermissionHelper` and `StringUtils2` from `app.picker.core.util`, so this screen is the odd one out.

I'll follow the pattern the sibling screens use. That means `new ImagePicker()`, a single pick via `pickType(ImagePickType.SINGLE)`, and a 1:1 crop via `doCrop` with a crop-params object built from (1, 1, 0, 0). The request code and `start(this, UPLOAD_PORTRAIT)` stay the same. Other files import that crop-params class from `com.yjmandroid.imagepicker.data`, so this file needs the same import next to `ImagePickType`; the compile will catch it if it's missing. I'm not adding a local wrapper, because every other screen calls the library directly and a wrapper here would be the only one.

For capture, I swap the utilities one for one and keep the order of checks, the toasts, the permission list, request codes 111 and 112, and the dialog message. The new calls are `CameraHelper.hasCamera()`, `StringUtils2.isSdcardAvailable()`, `PermissionHelper.checkAndRequestPermissions`, and `CameraHelper.captureImage`. The one real semantic change is the directory: `getImagePath()` instead of `getSdCardPath()`. The photo probably lands in an image subfolder rather than the card root. I need to confirm that the `onActivityResult` handling for 112, which reads `mPhotoPath`, still finds the file there.

Testing should cover four things. Picking from the gallery should allow only one image and force a square crop. With no camera, or no SD card, the matching toast should appear and no capture should start. With permissions denied, request 111 should fire and no capture should happen. With permissions granted, capture should run and the returned path should upload correctly.